In the chat screen, confirming "Restart chat", "Delete chat" or deleting a message does nothing. The confirmation dialogs show a destructive button, but tapping it never restarts or deletes anything. These irreversible actions should run when the user confirms them in the dialog.

In CharacterChatFragment, each of the three confirmation listeners is an anonymous IDialogListener. It overrides onDialogDismissed as a no-op and puts the real work in onPrimaryButtonClick: viewModel.restartChat(chatUUID), viewModel.deleteChat(chatUUID), or deleteMessage(message, position, true). The dialogs probably present these actions through their destructive button, likely the one with the id desctructiveBtn, and route that tap to onDestructiveButtonClick. So the work sits on a callback that is never called for these dialogs. I will move each body into an override of onDestructiveButtonClick and keep the super call. I could restyle the dialogs to use a primary button instead, but a destructive style suits irreversible actions, so changing the handler is the smaller and more correct fix. I still need to check that IDialogListener declares onDestructiveButtonClick with a default implementation.

A test should open a chat and send a message. It then picks "Restart chat" and taps the dialog's destructive button. It should assert that the chat UUID argument changes, that only one message remains, and that the old chat is gone from the repository while the new one has the same characters. Next it picks "Delete chat", taps the destructive button, and asserts that navigation leaves characterChatFragment and the chat no longer exists. The message-delete path needs the same check, or at least a look.